Paying a fee through PayU should work the same way Airpay payments already do. The payment should be registered, then recorded as a success or a failure, and the payer should end up on the confirmation screen or the failure screen. The ledger should change only when the payment went through. At present the shared gateway flow is tied to Airpay's own transaction object and is closed to fragments in other packages, so a PayU screen cannot reuse it. The misc-fee verify screen has to keep working once the flow is made gateway-neutral.

GatewayFragment holds the shared flow: onCreateView reads the payer from shared preferences and the Session, and the pay button calls register(). Subclasses record the outcome in record(Transaction, Runnable), which takes Airpay's Transaction and reads isSuccess, getMerchantTransactionId, getApTransactionId and getStatusMessage from it. MiscPayVerifyFragment overrides both methods and calls userClient.miscfee with those values. A PayU fragment lives in another package (gatewayFagment). It cannot override package-private methods, and it has no Airpay Transaction to pass.

My plan is to keep GatewayFragment as the base and make it neutral, not write a second flow for PayU. record becomes record(boolean success, String paymentId, String orderId, String message, Runnable next). register becomes protected and takes the gateway's payment id, which GatewayFragment passes as session.getAirPayId(). I also make the fields protected and pull the payer setup into readPayer(), so PayuPGFragment can reuse it. In MiscPayVerifyFragment the mapping has to stay exact: orderId goes where getMerchantTransactionId was and paymentId where getApTransactionId was, both times they appear. The Airpay import goes away. register ignores payId here, since the misc order id is still "M" + mbcid + "-" + time. The other GatewayFragment subclasses probably need the same new signatures, which I still need to check.

The tests should check that an unpaid PhonePe answer ends on HackPaymentFragment with "Payment failed" shown. The online row should be FAILED, and the 2500 due and the 300 fine should stay. They should also check that a paid answer reaches PaymentConfirmFragment and adds the receipt.